Record data types are compared against bare integers (3 for text, 1 for image, 0 for other, -1 for unknown) in several places. The descriptor and the proxy record both rely on these numbers. Nothing ties the values together, so a reader has to guess what each means, and a change in one place could quietly break the others. The types should be named once and used consistently.

Today the descriptor's isTextData checks getTypeOfData() == 3 and isImageData checks == 1. The movie-data check branches on -1, where it compares the datatype field's four-character code with VIDEO_CODE, and on 0, where it decides by file extension. MOMerDbProxyRecord's getTypeOfData produces these same numbers, and its isFieldEditable branches on 0 and 3. The producer and the consumers only agree by convention. The in-code comments have to explain what -1 and 0 mean.

I'll use named constants on MOMCRecordInterface, since that is the shared contract between records and descriptors: UNKNOWN_DATATYPE, OTHER_DATATYPE, IMAGE_DATATYPE and TEXT_DATATYPE. Putting them on one implementing class would not fit, because the descriptor works through the interface. The values must stay -1, 0, 1 and 3, so existing behaviour and any other callers are unaffected. Other implementations of getTypeOfData probably still return literals and need a look. A test should confirm that each datatype code maps to the same predicate results as before.